In the contact detail list, a row view that is reused while scrolling keeps the call icon and tap action of the row it showed before. Tapping a plain row can then dial or copy an address. Rows without an action of their own should show no icon and do nothing when tapped.

The adapter's getView fills in name and job for each row. Per its comment, it shows the call icon and sets a click handler only when row 3 has a real "job" value, and another row probably gets a copy-to-clipboard tap. Nothing clears these when the conditions fail. A recycled convertView therefore keeps holder.im visible and keeps the old OnClickListener. My fix is to reset both right after name and job are filled in, with holder.im set to GONE and view.setOnClickListener(null), and then let the existing conditions switch them back on. I prefer this to adding an else branch to each condition, because any later action would need its own else too.

The current test calls getView(4, null, list), which always builds a fresh view, so it can never catch this. The test should bind row 4 into the view that row 3 produced, click it, and assert that no activity starts. It should also bind row 0 into row 5's view and assert that no toast appears. ShadowToast must be reset before that check, because the earlier copy already left a toast behind.